When the system recreates OrderFragment after process death or a configuration change, it always comes back showing member orders, even if it was the activity-orders tab. The fragment should remember which order type it was created for, so each tab keeps showing the correct list after recreation.

Right now OrderFragment takes mDataModel in its constructor and stores it only in a field, and that field defaults to 0. The system recreates fragments through the no-arg constructor, so the value passed in is lost and the field stays 0, meaning member orders. The activity-orders tab then silently turns into a member-orders tab. The field comment already admits this. The usual fix is to put the value into the fragment's arguments Bundle, which the framework saves and restores, and to read it back before anything uses it.

initViewObservable sets the view model's data model before the first getOrderList call, so that is where I restore mDataModel from getArguments(). I keep the null check for the case where no arguments are set, and then the field keeps its default. I could switch to a static newInstance factory, but callers already use the int constructor, so setting the arguments inside that constructor is the smallest change. I still need to check whether onCreate or other code reads mDataModel earlier. A test should recreate the fragment built with 1 and check that activity orders are requested.